Amount fields such as a top-up amount are plain EditTexts that only speak text. A view model that works in numbers cannot show an amount in the field or hear the amount the user types. The EditText wrapper should accept an amount to display and report each edit as a number, or as nothing when the text isn't a number.

EditTextWidget today wraps an EditText through the text contract. Its value is the text, and `listener` runs after each user edit but not after setValue, guarded by `settingValue`. The new AmountInput widget applies itself to any target that is an AmountInputView. It clears the amount listener, sets the amount, then re-attaches `onChanged`. So the EditText wrapper has to implement that interface. I build on the existing `listener` and setValue rather than adding a second watcher, so the rule that programmatic sets stay silent still holds.

Formatting goes through BigDecimal.valueOf with stripTrailingZeros and toPlainString. That makes 5.0 show as "5" and avoids scientific notation. A null amount clears the field. Parsing trims the text and turns a comma into a dot, so "12,5" reads as 12.5. An empty or non-numeric entry gives null instead of throwing. Passing a null consumer clears `listener`. Tests should pin the formatting, the comma and blank cases, and that setAmount does not fire the callback.